A leaderboard score submitted while the device has no network connection seems to get lost: it never reaches Scoreloop, even after the connection comes back. Players who finish a game offline lose their result. A score submitted offline should be held and then sent once the device is online again, and sent only once rather than dropped or duplicated.

Scores go in through prScoreloop.Leaderboards_Submit, and the actual Scoreloop work runs on the activity's periodic tick, which onSensorChanged drives. The existing test shows a submitted score arriving on the next tick. The code probably does not check connectivity before it sends, so with no active network the request just fails and the score is forgotten. I plan to keep the pending score and try again on later ticks. The sending side already runs on the tick, so it should check whether an active network exists and hold the score until one does. I prefer this to retrying inside the failure callback, which would loop while still offline, and to a separate connectivity broadcast receiver, which would add lifecycle wiring. Because the retry depends on ticks, a recreated activity has to register the accelerometer listener again, and onDestroy has to unregister it. Otherwise a queued score would wait forever after a rotation.

Edge cases: getActiveNetworkInfo can return null, and I read that as offline. A score that is still queued must not be sent twice once a later send succeeds, and when several scores are queued they should keep their order. The test uses ShadowConnectivityManager to set the active network to null, submits "1" with 500, and ticks. Nothing must have arrived. Then it restores the original NetworkInfo, ticks again, and expects exactly "1:500.0".